The coin flip screen does not compile. It imports AppUtils from a package path that no longer matches where the shared utilities live. It also calls an unclear one-letter method, t(true), on the action bar where it means to turn on the Up/back arrow. The screen should build again and show a working back arrow.

In CoinFlipActivityKt, onCreate sets the action bar elevation to 0 and then calls supportActionBar!!.t(true) before setting the title. t is not a meaningful ActionBar method. From the argument and the position, this is almost certainly the call that enables the home-as-up arrow. The AppUtils import points at com.norvirex.android.util, while the sibling activities being fixed alongside this one all resolve AppUtils from app.util. So I align the import with that and call setDisplayHomeAsUpEnabled(true) directly.

I am not touching the other imports, such as FlipAnimation and the norvirex view classes. That is a small, targeted fix rather than a wider cleanup. Whatever this file actually uses from AppUtils still needs checking against the app.util version, in case its method names differ, as showProgress did elsewhere. A quick check is to build the activity, open it, and confirm the Up arrow appears and returns to the previous screen.